The dashboard code parses shortcut values and tests visit dates through helpers with unclear names, `x5.o_2.h` and `x5.o_2.g`. The code comments have to spell out what these do. The same helpers appear in other screens too. These call sites should use plain, well-known string operations so that reading them shows what happens. The dashboard's behaviour must stay the same.

Today the value tile passes `shortcut.value` through `x5.o_2.h`. A non-null result counts up through `CounterKt.animatedCount`. A null result, for text like "—" or "3/5", goes to plain text with the same `valueStyle`. The monthly visit counts use `x5.o_2.g` to check whether each record's "date" begins with the yyyy-MM text of the current or previous month. From the way they are used, these behave like Kotlin's `toIntOrNull` and a case-sensitive `startsWith`, but I still need to confirm that in their bodies. I will call `kotlin.text.StringsKt.toIntOrNull` and `StringsKt.startsWith(..., false)` directly. I pass `ignoreCase` as false explicitly, which matches the old case-sensitive prefix test. Month texts are digits and a dash anyway. I am not adding a local wrapper with a better name, because the standard library already provides the names readers expect. The comments that mention `x5.o_2.h` and `x5.o_2.g` need rewording.

The same helpers, plus `x5.o_2.f` for replace, are used in other places. These include the helper that counts this month's visits, the time parsing in the records list and form fields, and the e-mail and phone cleanup in the card scanner. I should convert them all together so the old names do not linger. I also need to check whether a null "date" was handled differently before. Tests should pin down four things. A numeric value animates, while "—" and "3/5" render as plain text. A January month compares against December of the previous year. The month counts are unchanged. Phone prefixes with spaces still resolve to "UAE".